In the MRZ parsing code, the local variable that holds the concatenated input for the composite check digit is named `documentNumberData` in all three document-format branches. That name is misleading. The string covers more than the document number: it also includes the birth date, the expiry date, optional data and their check digits. Anyone reading or maintaining the validation logic could mistake it for the document-number check input. Please give it a name that reflects what it really holds. Parsing and validation behaviour must stay exactly the same.

Each of the three format branches in MrzRecord builds one string from several substrings of mrzText. The first branch uses 44–54, 57–64 and 65–87. The second uses 36–46, 49–56 and 57–71. The third uses 5–37, 38–45 and 48–59. That string is stored in a local called `documentNumberData` and passed to `checkDigitMatches` against `this.compositeCheck`. The comments above each construction already describe this input as the composite: number and check, birth date and check, expiry date and check, plus optional data. So the variable name contradicts both its comment and its only use. The separate document-number check elsewhere in each branch validates its own value against `documentNumberCheck`, so a reader could easily confuse the two.

The fix is a pure rename to `compositeData`. I considered going further, for example pulling the composite construction into a helper per format. The three branches differ in offsets and in which fields go in, though, and the task is about clarity of naming, not restructuring. A rename keeps the risk at zero and leaves the offsets, comments and check order exactly as they are. It also pairs the variable with `compositeCheck`, which is assigned right next to it, so the relationship becomes obvious.

Each branch declares the variable in the same scope where it is compared against `compositeCheck`, so both the declaration and the single usage have to change together in all three places. Missing a usage would simply fail to compile, which is a useful guard. I should still search the file for any other reference to `documentNumberData` so that no comment or stray use keeps the old name. I also need to confirm that `compositeData` does not clash with an existing field or local in those scopes.

Behaviour is unchanged, so existing tests that parse valid and invalid MRZ strings across the three formats should keep passing untouched. If there is no coverage yet, a test worth having would corrupt only the composite check character for each format. It would then assert that the record is marked invalid while the individual field checks still pass. That pins down that the composite input is the one being validated.